TelecomCallEnder still declares itself an Incrementer and a CallEnder, which ties it to interfaces the app probably no longer wants to keep. The class should stand on its own, with increment and endCall doing exactly what they do today, so those interfaces can be retired.

Today TelecomCallEnder holds one object whose kind decides what each method casts it to. increment casts it to AtomicLong and adds 1. endCall casts it to TelecomManager and returns its result. Any exception, whether from a wrong kind or a denied permission, makes endCall return false. Neither method needs anything from Incrementer or CallEnder, because the supertypes only exist so that callers can hold the object through them. This fits the wider cleanup, where ScanResultHandler is being cut down to the single ActivityResultCallback it actually serves.

I drop both supertypes and the override modifiers and leave the bodies untouched. Keeping empty interfaces around would only hide stale wiring. The risk is a caller that stores or passes the instance as Incrementer or CallEnder, or casts to either type. I still need to search the project for those uses and make them refer to TelecomCallEnder directly. If the interfaces have no other implementers, they can probably be deleted.

A test should pin down the behaviour:
- increment on the AtomicLong kind raises the value by exactly 1.
- increment on any other kind still throws ClassCastException.
- endCall returns false when the object is not a TelecomManager.